Users can't search for stories in the app. The content server has a search endpoint that takes a term and returns a feed page plus the number of matching stories. The SDK has no call for it. Users need search to find stories, and the app should show how many stories matched.

UnityService is the Retrofit interface for the content server. Today it covers feeds, articles, tenants and content ratings. Each call takes its full address through @Url, so the server hands out the addresses. Nothing sends a search term. The search answer looks like ContentResponse, a feed page in `content`, plus a `totalHits` count. So I want a separate response model, SearchResponse, rather than reusing ContentResponse, which would drop the count.

I'll add a suspend `search` that takes the @Url address and the term as @Query("q"). Retrofit then appends the term as a query parameter to whatever address the server gives, and encodes it. If the address already carries a "q", Retrofit probably appends a second one, which needs a look. The repository calling this should unwrap the result into a ContentResponse so the feed screens can render it unchanged. When `totalHits` is missing, it should fall back to the number of elements. A test should pin down that the term goes out as "q" and that the fallback count works.